Log calls across the server, including MsgClient's send and receive failures, pass the severity as a bare number like 3. A reader can't tell what level a message is logged at without looking up the scale. The severity should read as a named level throughout, with behaviour unchanged.

In MsgClient, Log.report takes the object, a message number and then a severity as a plain int. The send failure, the invalid-message case and the connection-lost case all pass 3 as the severity. The same habit runs through PacketReceiver, CheckIncoming and NaqsServer, which use 0, 1, 2, 3 and 5. From how they are used, these numbers probably map to debug, verbose, info, warning and fatal. I replace each literal with the matching named constant on Log, so here every 3 becomes Log.WARNING. Only the third argument changes. The message number in the second position stays numeric, because it is a per-class identifier and not a level, and the message text stays as it is.

The constants have to hold exactly the old numbers. Otherwise filtering on severity would quietly change. I still need to confirm Log defines them that way. Further call sites across the project need the same sweep so no bare severities remain. A test should check that each named level equals its former integer and that a warning is still logged at the same threshold as before.